The billing view model only reports whether a VIP subscription is owned. A screen that also needs to know whether the remove-ads item was bought has to pull in the separate remove-ads view model. The billing view model should also report remove-ads ownership, with the same answer the remove-ads screen gets.

Right now BillingViewModel's constructor runs one subscription query and sets vipLiveData from it. RemoveAdsViewModel runs its own in-app purchase query in its constructor and writes the result into removeAdsState. The rule for what counts as owning remove-ads lives only inside that constructor's callback. I could copy that query into BillingViewModel, but then two copies of the ownership rule would drift apart whenever a product changes. So I will move the query into a package-level static helper on RemoveAdsViewModel that takes the MutableLiveData to fill. RemoveAdsViewModel's constructor will call it with removeAdsState, and BillingViewModel will call it with a new isRemoveAd field. This probably requires both classes to share a package, which I still need to confirm.

isRemoveAd starts as false and stays false until the callback runs. The callback calls setValue on whatever thread billing delivers it, exactly as the existing code does, so nothing changes there. Each view model still builds its own client and issues its own query. A test should check that both LiveData values match for the same purchase results, and that a response code other than OK yields false.